On the offer detail page, the marker for where the distribution (CONSIGN) components begin in the combined component list points to the position just past them, not to the first one. It should give the first distribution component's position, so anything that uses it finds the distribution section correctly.

Right now MainPager appends the distribution page's components to allComponent first and then sets distributeIndex to allComponent.size(). So with 5 product components and 3 distribution ones it gets 8, which is one past the last element, not where the distribution section starts. Whatever uses distributeIndex to find or jump to the distribution section is probably off by the whole section. The fix is to read the size before the addAll, giving 5, the index of the first distribution component.

There is a second issue. distributeIndex is only assigned when the CONSIGN tab exists and disComponents is not empty. Otherwise it keeps whatever it held before, which can be stale when the data is rebuilt. I'll reset it to -1 before the check so "no distribution section" is explicit. Callers that compare against distributeIndex still need a look to confirm they treat -1 as absent and expect a start index. A test should check the 5+3→5 case, and that the value is -1 when the tab is missing or the list is empty.